In C40Encoder's end-of-data handling, the local that holds the capacity left after the pending codewords is named as if it were a requirement. That misleads anyone reading the padding and 0xFE conditions. The name should say what the value actually is, and behaviour must not change.

At the end of encoding, C40Encoder computes context.g().a() minus curCodewordCount. The comment above it already describes this as the codewords still free in the capacity once the pending triplets are counted. The variable holding it is called lengthNeeded, though, which reads as the opposite: how much more space is required. Two branches depend on it. One is the single-leftover case, where exactly one codeword is free and one value remains. The other is the no-leftover case, where 0xFE is written if anything is free or context.h() is true. With the current name, those checks look inverted to a reader. I'll rename the variable to availableCodewords and update both uses.

This is purely a rename. The expression, the == 1 and > 0 comparisons, and the branch order all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Existing encoder tests should still pass unchanged. If coverage is thin, a test could pin the one-free-codeword, one-leftover case and the zero-leftover 0xFE case.